Callers that start system activities or permission requests go through a project-local launcher wrapper instead of the launcher type that Compose actually hands out. The mismatch forces casts to a type that is not the real object. Every such caller should work with the real Compose result launcher directly.

In DispatchLambda, kind 3 casts its receiver to our own ActionHandler and calls callback with "application/octet-stream". Any kind outside 0 to 3 falls to the default branch, which expects a StateMachine. The receiver for kind 3 is probably the launcher returned by rememberLauncherForActivityResult. That object is a ManagedActivityResultLauncher, so casting it to ActionHandler would fail at runtime, or at least the wrapper is redundant. I'll cast to ManagedActivityResultLauncher and call launch with the same MIME string. I'll leave the return of Unit.INSTANCE and the other cases untouched.

This is one piece of a wider removal of the import. LaunchRequestHandler, ActionDispatcher, GetContentLauncher, the permission actions, PanelLambda, RequestEmailCallback and PermissionLambda all switch their fields, constructors and casts to the same type, and the call sites that build them must pass the real launcher. In Java I keep the raw type because the input type differs per site. A test should check that dispatching kind 3 calls launch on the launcher exactly once with "application/octet-stream" and returns Unit.